When the item picker dialog opens, the on-screen keyboard does not appear on its own. Users have to tap the search field before they can type a filter. The keyboard should show as soon as the dialog appears, so filtering can start right away.

In onCreateView, ItemPickerDialogFragment sets only SOFT_INPUT_ADJUST_RESIZE on the dialog window. That flag makes the layout shrink when the keyboard opens, but it says nothing about whether the keyboard opens. Dialog windows usually keep the keyboard hidden until the user focuses an input. The fragment is a TextWatcher, so it reacts to typing in the filter field, yet nothing asks for the keyboard at startup.

The smallest fix is to OR SOFT_INPUT_STATE_ALWAYS_VISIBLE into the same setSoftInputMode call and keep the resize behaviour. I prefer this to calling InputMethodManager.showSoftInput from onViewCreated, which needs focus and timing tricks. ALWAYS_VISIBLE also reopens the keyboard when the window regains focus, which suits a search-first picker. The search field probably needs to be the view that takes focus, so that still needs a look. A test should open the dialog and check that the keyboard is visible with the layout still resized.